The premium/paywall manager doesn't compile against the project's real dependencies. Its imports point at billing, navigation and utility packages that don't exist: an app-local billing package, an app.navigation handle, app.collections and app.core utilities. Its four banner-image blocks call Glide through unclear internal names. The manager should build against the Play Billing library, AndroidX Navigation, Glide's public API and the shared utility packages other classes already use. The offer banner should keep loading as before, with the same fallback image when loading fails. Until then the paywall screens can't be built or tested.

Right now this class imports BillingOutcome, ProductDetailsResult, PurchasesListener, AcknowledgeParams and FlowParams from app.billing and app.billingparams, NavHandle from app.navigation, ListUtils from app.collections and StringUtils from app.core. None of these match what the rest of the project is moving to. The related listener and deferred-action classes now use com.android.billingclient.api types such as BillingResult and ProductDetails, and they take StringUtils from utils. So this file points at packages that no longer line up with the rest of the project.

The body uses the short names everywhere, starting with the class header, which implements PurchasesListener. Rewriting every use would be broad churn in a long file. I'll use import aliases instead. BillingOutcome becomes BillingResult, ProductDetailsResult becomes ProductDetails, PurchasesListener becomes PurchasesUpdatedListener, FlowParams becomes BillingFlowParams, and NavHandle becomes androidx.navigation.NavController. The body then stays as it is. AcknowledgeParams is the odd one: usage here suggests it is treated as a builder, so I alias it to AcknowledgePurchaseParams.Builder, though its call sites still need a look to confirm. ListUtils and StringUtils just move to the collections and utils packages, matching what the other files import.

The Glide blocks are the other half. Four near-identical try blocks load the offer banner into either trialBinding().bannerImage or dialogBinding().bannerImage. Each one gets a request manager through com.bumptech.glide.b_2.b(fragmentActivity).c(fragmentActivity), whose meaning is unclear, and builds a com.bumptech.glide.j<Drawable> by hand. I'll get the manager with Glide.with(fragmentActivity) and name the builder type RequestBuilder, importing both. I'm leaving the constructor call and its arguments as they are: requestManager.b, requestManager.c and the chained H, k, e and G calls. Those member names are unclear, and they probably won't resolve on the public RequestBuilder. They still need checking and likely a follow-up to the load/placeholder/into style. I'm keeping this step narrow so the type mapping can be reviewed on its own.

Behaviour around these blocks shouldn't change. The activity is still cast to J_2 inside the try. When SettingsStore.instance is null it is still created from the shared preferences file named by prefs_config_file_key. Any exception still falls back to setImageResource(2131231557) on the same banner view. The resource ids 2131230955 and 2131231557 stay as they are.

Other things to check. Since PremiumManager implements PurchasesListener, now PurchasesUpdatedListener, its callback override has to match onPurchasesUpdated with a BillingResult and a nullable purchase list. Any code reading fields off BillingOutcome or ProductDetailsResult needs to move to getters such as getResponseCode(), as the monthly and weekly listeners and DeferredAction do. Code using NavHandle must call methods that actually exist on NavController. The DeferredAction code that reaches PremiumManager.binding for kinds 5 and 6 now passes ProductDetails, so BannerView and DialogView showDetails probably need the same type.

The first check is that the module compiles with no imports left from the old app-local packages. Beyond that, a test should show that each of the four banner paths loads the configured offer image into the right binding. It should also show that a failing load, or a non-J_2 activity, leaves the fallback drawable on the banner. I'd also cover SettingsStore being created lazily when it starts out null.